The talk native ad binder reports its events to the model under the wrong names. Rendering counts as an impression, viewability counts as rendered, and viewability is only sent on block. The outside callback fires on viewability but is named for blocking. Each event should reach its matching model callback, so tracking and callers see the true ad lifecycle.

Right now the `AdEvent` wiring in `TalkNativeAdBinderImpl` is shifted by one step. `rendered` calls `model.onImpression`, `viewable` calls `model.onRendered` and then the constructor's `onBlocked` callback, and `blocked` is the only thing that calls `model.onViewable`. So the model gets a rendered signal at viewable time and a viewable signal only when the ad is blocked. The caller's hook runs on viewability even though its name says blocked. The simplest fix is to map each event straight to its namesake. `rendered` goes to `model.onRendered`, and `viewable` goes to `model.onViewable` plus the caller hook, which I rename `onViewable` so its name matches when it fires. The `blocked` subscription goes away. The `firstClick` handlers stay as they are.

This changes behaviour. `model.onImpression` is no longer called from here, and blocking no longer reaches the model. I still need to check whether `onImpression` should be driven from somewhere else. Any caller that passes `onBlocked` by name has to switch to `onViewable`. A test should check that `rendered` calls only `onRendered`, that `viewable` calls `onViewable` and the callback once each, and that `blocked` calls neither.